When a user logs out and another user signs in through the drawer header's login, home opens without the default station. After a teardown the core is already initialised, and the start then re-runs the SSO login instead of starting the feeds. The second user should land on home with the default station loaded, just as on a first start, so the play bar shows what is on air.

In AppBootstrap, the InitStatusListener calls startFeeds only when the status is STATUS_INITIALISED and both the feed config and preferences are present. After a log out or a back press, the core reports ALREADY_INITIALISED. That branch only sets initialised and calls startSsoLogin again, on the assumption that the teardown dropped the SSO login's config. It then passes the status to the callback, so the feeds are never started for the re-login. I plan to treat ALREADY_INITIALISED like STATUS_INITIALISED: when config and preferences are non-null, run startFeeds and return. The start then behaves as a first start, and I drop the separate re-login branch. When config or preferences is null, the status still goes straight to the callback. I should check that startFeeds handles SSO login on its own, probably through the login-required path. I also need to check whether anything else reads the initialised flag that the old branch set.

In LoginWebJobTest, job 28 currently stops once bob's sign-in resolves to HomeActivity. I'll keep that intent and destroy the first home. Then I build the second HomeActivity from it and idle until playbarTitle reads "Harbour Lights". That pins down that the default station is actually on air after the re-login, not just that home was reached. I'll also update the job's doc comment to match.